On the manager dashboard, the ZM report screen's Schedule Info and Prescription Info tabs currently push their fragments onto the activity's own back stack, and every tab switch adds an entry. After switching tabs, pressing back walks back through tab states instead of leaving the report. Pressing back from the report should return to the ZM dashboard even after a tab switch, and the tab fragments should belong to the report screen itself.

Right now FragmentZmReport sets its fragmentManager from requireActivity().getSupportFragmentManager(), and startFragment adds a back stack entry on every switch, including the first. The tab fragments therefore live in the activity's manager and share its back stack. That is why back after a tab change pops a tab transaction rather than leaving the report. I'm switching the manager to getChildFragmentManager() so the tabs are owned by the report fragment. I'm not removing the addToBackStack call or popping entries by hand. Those would still leave the tabs mixed into the activity's stack. Probably the activity's back handling then sees only the report entry, but I need to check how onBackPressed treats child back stacks.

The existing tests in ManagerDashboardTest look up the tab content with dashboard.getSupportFragmentManager().findFragmentById(R.id.simpleFrameLayout). Once the tabs move, that lookup no longer finds them, so both tests have to read from shown(dashboard).getChildFragmentManager(). I also want the prescription test to pin down the actual goal. After selecting the second tab and opening the dialog, it should dismiss the dialog, call onBackPressed, idle the main looper and assert that shown(dashboard) is a FragmentZmDashBoard. The dialog has to be dismissed first so the back press reaches the activity.